Date handling in the calendar beans and screens goes through several differently named helpers from the pulltorefresh viewpager extras package: DateParser, TimeUtil, and an unclear b_2 with a method a. Callers need one clearly named date utility so the timestamp parsing and month labels are readable and consistent.

Right now this Datum's getTimeStamp builds a "MM-dd 00:00:00" string from getMonth and getDay and parses it with DateParser.parse. As its comment says, that drops the year, so the same month and day in different years give the same value. getTimeStampWithYear does the same with "yyyy-MM-dd HH:mm:ss". Other beans do the same job through DateParser.parse or TimeUtil.parse, and the adapter and activities call b_2.a for parsing, formatting and month aliases. Only the names differ, so I want every caller on one DateUtils class: parseTime for parsing, getMonthAlias and formatDate for the rest.

In this file only the import and the two call sites change. The format strings and the concatenated inputs stay exactly the same. What I need to check is that parseTime behaves the same as DateParser.parse, including whatever value it returns on bad input. Callers compare getTimeStamp against -1, so a test should confirm that -1 still comes back for an unparsable date, and that a known date gives the same millis as before, both with and without the year.